The field-job tests check that the gift button and revival work, but not what they cost or pay. Claiming the ready gift should add 100 silver. 原地复活 should take 5 of the hero's 10 活力. Neither amount is asserted today, so a wrong reward or fee would pass unnoticed. The tests should pin both down:

- the silver gain from the gift
- the 活力 left after a revive in place

The breeding test should also confirm the hero starts with 10 活力. Regressions in these server-driven values then show up.

theGiftAndAutoHuntButtonsAskTheServer waits for Hero.paused2, taps 礼包 and checks that a TextDialog appears and that paused2 drops. It never looks at the hero's stats. I plan to read PlayerStats.getStat((byte) 1) on the host thread before the tap. After the dialog shows, I assert it grew by exactly 100, which the 银两 label suggests. Taking the reading just before the tap is better than asserting a fixed total. That way the test does not depend on how much silver a fresh NewUser starts with. The value is read through user.host.call for the same reason paused2 is polled through the host: the state lives on the game side. The read after the dialog probably sees the updated value, because the dialog follows the server reply. That is worth a look if the check flakes.

In theHeroRevivesAfterDying, 原地复活 is labelled "-5点活力". After the hero is alive again with full HP, I assert Hero.info.money equals 5. The field name is odd, but it seems to hold 活力. Here I use a fixed value rather than a before-and-after difference. The doc comment should state the starting amount of 10 and the cost of 5.

To back that starting figure, the breeding test in PetsTest asserts 活力 is 10 once the BreedScreen opens, since that screen shows it. That doc comment gets the same note. A test run pins down three things: the +100 silver, the remaining 5 活力 after reviving in place, and the initial 10. Whether the first revive (附近复活) costs 活力 is left open; the final check only holds if it does not.